DxRenderContext, the device state that the Direct3D textures use, has a constructor that allocates a heap buffer and native memory through NativeHeap. Nothing in the project ever creates one of these contexts, so the class depends on native memory for no benefit. The class should keep its fields, stop allocating anything, and say plainly that no instance is made.

Right now DxRenderContext declares nativeDevice, buffer and uploadPointer as final and sets them in a package-private constructor. That constructor allocates a ByteBuffer of uploadSize and calls NativeHeap.allocate for the same size. The Direct3D toolkit is never built here, so no caller exists, and the only effect of the constructor is a dependency on jaclib's NativeHeap. I could leave the constructor in place and simply never call it, but then the import and the native allocation path remain. Instead I delete the constructor and the NativeHeap import, and I update the header comment to state that nothing makes a context.

Java requires final fields to be assigned in every constructor, so once the explicit constructor is gone these three fields can no longer be final. I make them plain fields, which means they default to 0 or null. The resources list keeps its final initializer and still starts empty. I still need to check that no other file calls the two-argument constructor. Code that reads buffer or uploadPointer probably runs only when a context exists, but I should confirm that. The main thing to verify is that the project compiles without the NativeHeap reference in this class.